The Java sync code that loads and saves the sync folder's state.json needs to read StateJson's values (device id, last applied revision, epoch, files, folders) as plain public fields. Today Kotlin exposes them only through getters, so that Java code does not line up with the class. The JSON format must stay exactly as it is.

StateJson is a serializable data class. Its constructor properties compile to private backing fields with getters like getDeviceId() and getFiles(). The Java side around it, StateFileIo, is being moved onto real kotlinx.serialization and kotlin types. It probably reads the decoded state the same way it uses folderState.folders, through direct field access. PendingOp and OpQueueJson get the same treatment for the same reason. I could instead rewrite every Java call site to use getters. Annotating the properties with @JvmField is smaller, though, and keeps the field-access style the Java callers already seem to use.

@JvmField changes only the JVM shape of the class. It leaves the serialized form alone. The @SerialName values "device_id" and "last_applied_revision", the @EncodeDefault markers on the first four properties, the absence of @EncodeDefault on folders, and all the defaults stay the same. equals, copy and the generated serializer still work on public final fields. Other Java code that calls the old getters would break, so it still needs a look. A test should round-trip a StateJson through the json codec. It should check that the key names and default-encoding behaviour are unchanged, including a default-valued folders map. It should also check that an empty or undecodable file still produces a fresh state.